The wallet-withdraw fragment's view binding class implements an interface named only `b_2`. It exposes its root view through a method called `a()` and looks up child views through `c_2.a(...)`. None of these names says what it does, so anyone reading or calling the binding has to guess. The class should follow the standard AndroidX view binding contract, so callers get the root view through the usual `getRoot()` and the lookups read clearly. Other binding classes in the app need the same treatment so that the contract is consistent across all of them.

Today `FragmentWalletWithdrawBinding` implements `e1.b_2` and overrides `a()` to return its `RelativeLayout` rootView. In `bind`, it fetches each of six children with `c_2.a(rootView, id)`: the withdraw button, the money EditText, two layouts, the bank-account RecyclerView and the title TextView. It breaks out of the `missingId` block on the first null. The logic is fine. The problem is the vocabulary. `b_2` and `c_2` carry no meaning, and a root accessor named `a()` is not what anyone using the AndroidX view binding API would expect to call.

My plan is to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`, keeping the covariant `RelativeLayout` return type. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I could instead keep the `e1` types and just give them readable names. That would still be a private copy of a contract the library already provides, and it would need its own upkeep. Depending on the library types also means anything written against `ViewBinding`, such as generic base fragments, can take these bindings without adapters. `findChildViewById` should fill the same role as `c_2.a`, returning the child or null. I will still check that it searches the same way, so no layout quietly changes behaviour.

Everything else stays as it is. The same ids from `ResourceIds.ViewIds`, the same cast types, the same null checks and the same early break. `id` still holds the last id tried when control leaves the block. The `@Override` and `@NonNull` annotations remain. The renamed root accessor is the one break for callers. Any code that called `a()` on these bindings has to switch to `getRoot()`, and I need to search for such call sites across the project. The sibling bindings get the identical rewrite: `FragmentAddNewVehicleBinding`, `FragmentCancelBinding`, `FragmentVerifyBinding` and the rest. After that I need to check whether `e1.b_2` and `e1.c_2` have any users left, and confirm that the viewbinding artifact is on the module's classpath.

A test should inflate `fragment_wallet_withdraw` and check that `bind` returns an instance whose `getRoot()` is the inflated root and whose six fields are non-null. It should also bind a layout missing one of these ids and check that it still fails with the missing-view error naming that id.